The settings screen shows the wrong theme label: when the app is in dark mode it says "Light", and when it is in light mode it says "Dark". Only "System" comes out right. Several settings rows also fail to open their pages. These are the backup and restore row, the export row, the usage and crash reporting row, and the last help-style row. They point at navigation destinations that the app's navigation graph no longer uses. Users need the theme label to match the real setting, and each row to open its page again.

The theme label is picked by switching on viewModel.getThemeMode().ordinal(). Case 0 maps to settings_theme_light, case 1 to settings_theme_dark, and case 2 to settings_theme_system. The comment above the switch admits that it depends on ThemeMode's declaration order. ThemeMode probably declares dark first, then light, then system, which would explain why light and dark show up swapped. I'll confirm that order in the enum. I'm keeping the ordinal switch and fixing cases 0 and 1 to match, and I'm correcting the comment so it says 0 dark, 1 light, 2 system. Switching on the enum constants would hold up better if the order changes again. But the ordinal form and its comment are what's here now, so I'm keeping the fix small. Case 2 and the default stay as they are.

The rows call navController.navigate with R.id.backupFragment, R.id.fragmentExportJournals, R.id.fragmentUsageInfo and R.id.fragmentAboutSoftware. The destinations now appear to be named after their fragments. Other screens are making the same kind of move, for example CalendarRecordDialogFragment to projectDetailsFragment and recordFragment, and ReportsFragment to calendarFragment and projectsReportFragment. So I'm pointing the rows at backupRestoreFragment, exportDataFragment, usageAndCrashReportingFragment and customerCareFragment. I still need to check the navigation graph for two things. First, that these ids exist. Second, that customerCareFragment really is what the former about-software row should open. Each click keeps its getNavController null guard and still passes AppUtils.createNavOptions().

For tests, an ordinal-order check would catch the theme problem: set each ThemeMode value and assert the label text that appears. For navigation, a test like the new AccountTest already calls navigate(R.id.backupRestoreFragment). It would also help to click each settings row and assert the destination the nav controller lands on. That catches any id the graph doesn't resolve.